Tests that press a labelled button currently have to nest two helpers: first find the view under a root by its text, then tap it. This pattern shows up in many test classes and makes them noisier than they need to be. Test authors should be able to tap "the view labelled X under this root" in a single call, so that dialog and screen interactions read as one step.

Right now the StartApp test taps the privacy dialog's "同意并继续" button through tap(find(decorView, "同意并继续")). Other tests do the same for "确定", "保存", "发布", "退出" and similar labels, on both dialog decor views and activity decor views. The nesting exists only because AppSession's tap takes a view and find turns a root plus label into a view. I plan to give AppSession an overload of tap that takes a root view and a label and does the lookup itself. That is better than keeping the nested calls or adding a helper with a new name, because callers already think of this step as "tap".

Once every call site uses the overload, each file can drop its static import of AppSession.find. MyPostActTest and SettingsTest need a look too, since they may get find some other way. If find is left unused I can make it private, but I should check first whether anything still uses it directly. The overload should keep find's behaviour when no view matches the label and still fail loudly, so that a typo in a label cannot silently tap nothing. The rewritten tests, StartApp among them, cover the overload end to end.